The person list cell no longer builds against the current shared list-cell and input-behaviour APIs, so the person picker screen cannot be compiled. It needs to match those APIs again, while still showing radio buttons and input scrolling exactly as it does now.

Today the cell reads its controller through getController(), casts it with `as PersonListController?`, and takes shouldShowRadioButton from it. It also overrides createListBehaviour with a List<PagoInputView?>, which it passes straight on to uiBehaviourDelegation. The base cell probably now exposes the controller as a Kotlin property. The behaviour interface probably now expects a list of non-null PagoInputView. A generic parameter that differs in nullability is a different signature, so this override no longer overrides anything. I will read controller as a property and tighten the parameter type. I won't keep the nullable list and filter it, because the override has to match the interface exactly. The fragment also assigns listController.shouldShowRadioButton directly now, which fits the property style.

The cast itself stays as it is. The comment says a controller of another type gives null, but `as` with a nullable type throws for a non-null value of the wrong type, so that claim needs a separate look. I also still need to check a few other places. UIBehaviourDelegation.createListBehaviour must accept the non-null list, and any caller that built a list with nullable entries must stop doing that. A test should pin down that the cell shows or hides the radio button according to the controller's flag, and treats a missing controller as false.